The callback dispatcher used by the AI template list, profession screen and related dialogs no longer fits the app's dependencies. It still implements the old adapter library's nested item-click, child-click and load-more interfaces, and a text-input dialog callback and confirm-dialog field that those dialogs no longer offer. It also implements a pile of unrelated compression, commons-io and POI interfaces. It should hook into the current adapter listeners and dialog callbacks, keep its existing list, refresh, toggle and dialog behaviour, and stop carrying the unrelated file-format interfaces, so the class builds and is easier to understand.

Right now CallbackDispatcher2 is one class that takes an int kind and an Object target and implements many interfaces. Among them are the refresh, confirm and toggle hooks the screens need. It also implements BaseQuickAdapter.RequestLoadMoreListener, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, plus TextInputDialog.ConfirmListener. On top of that it implements LZ77Compressor.Callback, ByteUtils.ByteSupplier, IOSupplier, IOTriFunction, FillStyle, RecordAggregate.RecordVisitor and XSSFPivotTable.PivotTableReferenceConfigurator. The methods that serve these, get, getAsByte, visitRecord, getPaint, apply, configureReference and accept, have nothing to do with the UI. Several of them ignore kind and cast target to one fixed type, so they only work when the object was built for that one purpose.

The adapter library now exposes its listeners as top-level types in its listener package: OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener. The load-more callback is named onLoadMore instead of onLoadMoreRequested. The text-input dialog now expects an InputCallback, and TypeConfirmDialog exposes its listener as a field called listener, not confirmListener. So the class has to switch to those types and names. The sibling dispatchers, CallbackDispatcher, MultiActionListener and ItemClickDispatcher, are moving the same way, so this one should match them.

I could keep the file-format interfaces and only swap the adapter types. That would leave the class still tied to commons-compress, commons-io and POI internals, and still relying on odd helper calls like UncheckedFilterInputStream.w or XSSFSheet.l, whose purpose is unclear. None of that has anything to do with list paging, item clicks or the profession flow. The kinds those methods switch on (17 through 23) belong only to them. So I'm dropping those interfaces, their methods and their imports all together, rather than keeping dead branches around. Any code that still constructs this dispatcher with one of those kinds, or hands it to a commons-io or POI API, needs a look elsewhere in the project. Probably there are no such callers left once the siblings are cleaned up too.

The behaviour that stays has to stay exactly as it is. onLoadMore keeps the same body under its new name: it casts target to AiTemplateFragment, increments page, and then issues the request. The ToggleListener method still refreshes the view only when turned on. The profession branch still shows a TypeConfirmDialog with "type_cover" and attaches a ProfessionDialogCallback with 1, just through the renamed listener field. The item-click and child-click methods need to line up with the signatures in the new listener interfaces. If those differ from the old nested ones beyond the package, I'll adjust them too.

I'm also making target public, matching CallbackDispatcher and MultiActionListener. Some caller probably reads it back to find which fragment or activity a dispatcher is bound to. The constructor stays unchecked, so a mismatched target still surfaces as a ClassCastException when the callback fires. The class comment already says this, and it remains true.

For tests, I want to pin down a few things. Registering the dispatcher as the adapter's load-more listener and firing it should advance the fragment's page by one and start a request. Toggling on should call refreshView, and toggling off should not. The profession flow should show the confirm dialog and wire a ProfessionDialogCallback into the listener field when the profession changes. A compile-level check that the dispatcher can be set on the adapter and the text-input dialog through their current setter types would catch any interface mismatch left over.